The wait tests cover a timed pause in the story, but nothing checks what happens when fast play is switched on. With fast play on, a player who reaches a waiting page should go straight on to the next choice. No alarm or reminder should be set. We want a test that guards this behaviour.

The existing wait test starts at chapter 4, storypage 977. After opening the story it expects the page to reach 978, and it needs a long idle before "I'm awake." appears. That covers the normal timed wait. The fast-play path has no coverage, so a regression there would go unnoticed. Fast play could start scheduling an alarm again, or stop showing the next choice, and nothing would fail.

I'll add a test to WaitTest. It sets fast play through CharacterStats.setFastPlay, then chapter 4 and storypage 977, and opens the game. It waits for R.id.ChoiceButton11 to show up, which needs the R import. It then asserts that the storypage is 978. It also asserts that the shadowed AlarmManager has no scheduled alarms at all, because a wait that is skipped should set no wake-up. Checking for an empty alarm list is stricter than looking for one particular intent, and it avoids depending on which receiver the wait would normally use.